When a single subresource on a page fails to load, such as an image that cannot be fetched because of a host lookup failure, the in-app web screen and the goods detail screen both treat it as a failed page. They hide the web content and show the network error overlay, even though the page itself loaded fine. Only a failure of the main page should produce the error overlay. Failures of secondary resources should leave the content visible.

Right now the onReceivedError override in WebActivity returns early, on API level M and above, only when the error code is WebViewClient.ERROR_UNKNOWN. Every other error falls through to the code that swaps the WebView for the net error view. GoodsDetailActivity does the same, but checks for -1. Neither one looks at which request failed. A broken image or script in an iframe or on the page therefore blanks the whole screen. The override receives the WebResourceRequest, and isForMainFrame() is exactly the signal I need.

The simplest fix is to widen the existing early-return condition in both places so it also returns when !request.isForMainFrame(). I'll keep it inside the SDK check, because the request-based overload and its error codes belong to that API level. This leaves the main-frame behaviour exactly as it is. The alternative would be to track failed URLs and compare them with the loaded page URL. That is fragile with redirects and adds nothing over the flag the framework already gives. The GoodsDetailActivity copy has to change too, or the bug stays on that screen.

In the test, I'll grab the WebViewClient from the Robolectric shadow of kk_webview. I'll feed it an ERROR_HOST_LOOKUP error with a subresource request and assert that kk_webview_net_error is still GONE. Then I'll send the same error with a main-frame request and assert that the overlay is VISIBLE and the WebView is GONE. That pins down both sides of the new condition. Since WebResourceRequest is an interface, I'll write a small helper that builds a stub with a fixed URL and a configurable main-frame flag.